Dialog results are checked against bare numbers such as 21, 20, 22 and 23 across the RB windows. A reader has to guess which button each number means, and one typo silently breaks a confirmation. Each check should plainly name the button it expects, with no change in behaviour.

In RBVentanaEstadoCuentaUDI, both confirmation paths call cajMen.mostrar with AqCtes.SI_NO. Each one runs llamarServicioMantenimiento only when the returned value equals 21. Any other answer calls getBotonesGlobales().setContinuar(false). The comment above the first check even has to explain that 21 is the answer that counts. The cause is that the box's return codes are treated as magic numbers. AqCtes already supplies the mode constants, so the button codes belong there too. I compare against AqCtes.BOTON_SI rather than adding a local constant per window. That keeps one definition shared with the sibling windows, which also check 20 against BOTON_ACEPTAR, 22 against BOTON_NO and 23 against BOTON_CANCELAR.

The main risk is that the named value must equal 21 exactly, or the maintenance call quietly stops running. I still need to confirm this in AqCtes. A test should check that choosing Yes runs the maintenance call and choosing No clears the continue flag, in both branches.